The toolbar's URL-cleaning and title logic depends on helpers with unclear one-letter names from the com.calsatra.android.vp package: m(...).g(...) and o.V / o.H. Nobody can tell what they do without digging, and they tie this class to that package. Please express the same behaviour with standard Kotlin so the code reads clearly. What the toolbar displays must not change.

In CustomToolbar, two spots use the helpers. When a URL is set, cleanedUrl gets three calls of the form m(pattern).g(input, ""), with the patterns "\n", "\r" and "\t". By how it is used, m probably wraps a regex and g probably replaces every match. The title logic then calls o.V(url, searchKey, false, 2, null) and o.H(url, searchKey, false, 2, null). The false flag and the trailing 2, null look like a default-argument call with case-sensitive matching. They probably stand for startsWith and endsWith, and the existing comment agrees with that reading. So I rewrite them as Regex("\n").replace(cleanedUrl, ""), the same for \r and \t, and url.startsWith(searchKey) / url.endsWith(searchKey). Both Kotlin calls match case-sensitively by default, which keeps the false flag's meaning. The searchKey.length != 0 guard and the host fallback stay as they are.

A plain String.replace would also work. I keep Regex so the form stays close to the pattern-object call and is easy to review. Once those uses are gone, the imports of m and o can be dropped, but other files may still use them, so I leave that package alone. Tests should check that URLs containing newlines, carriage returns and tabs have them stripped. They should also check that a searchKey at the start or end of the URL shows in the title, one only in the middle falls back to the host, a case-different key does not match, and an empty key never matches.